The helper classes under app.strings have opaque names, and callers import them by those names. The classes are getting descriptive names, and every consumer, including the MLKit VIN-scan view model, has to keep compiling and behave exactly as it does now.

Right now this view model imports seven app.strings types directly by their short names, such as u41f, u439u5d7 and ue15. The class bodies refer to those identifiers. Once the declarations in app.strings carry readable names like RandomSeedState, ClassHashMixer and CharSequenceCursor, those imports no longer resolve. I could rewrite every reference in the file body to the new names. Instead I'll import each renamed type with an alias back to its old short identifier. That keeps the edit confined to the import block, so the body and its behaviour stay untouched in this file and the many sibling files.

The mapping must match exactly across files. For example, u4ead maps to SeedKeyPool and u5d7u5d7 maps to DecodeMode, the same as in the other consumers. A mismatched alias would still compile if the signatures happen to line up, and would then call the wrong helper. The real check is that the project builds and the existing tests for this view model still pass unchanged.